The Android side of the plugin is hard to read: a magic message code in the speech-recognition handler, a mutable local that never changes, a misspelled field and many meaningless parameter names such as s, s1, b, i and object1. Clean these up so the code reads clearly, with no change in behaviour.

In AsrService, fetchParams builds its map in a `var` that is never reassigned, so it should be `val`. The handler in the same class compares msg.what against a bare 100 to decide when to log the AutoCheck report. A reader has to trust the comment to know what 100 means. I want the comparison to use a named constant on AutoCheck. I probably need to add that constant or confirm it is already there, and it must equal 100. If the value drifts, the check report silently stops being logged. The synchronized block and the L.info call stay as they are.

The other files get the same treatment. Callback parameters get descriptive names, mArgumets becomes mArguments, and local names like b and longMap get clearer names. Renaming object1 to a backticked `object` in StreamDataBean probably matters for serialization, so the places that read it need a look. A test should check that a message with what equal to 100 still logs the AutoCheck report and that other codes do not.